The Config message can't yet be decoded from the wire or merged with another Config, and JavaScript callers have no simple way to turn a possibly-null Config into a usable value. Config should decode all eight fields: title, subtitle, hint, tip, the two repeated item lists, link and browse mode. Repeated items split across several occurrences must land in one list, and unrecognised tags must be kept. Merging two Configs should combine their item lists and unknown fields. A null Config should map to the default instance, exported to JS as orDefaultForConfig.

Config already has its data class, companion and descriptor, but it has no decoding body and no merge body. Sibling messages like InteractionItem, Extend and AlumniDynamicsReply are getting the same trio in this change: a private decodeWithImpl, a private protoMergeImpl and an exported orDefault. Config should follow that pattern rather than invent its own. The companion probably delegates to these private functions, which I still need to confirm.

For decoding I hold each scalar in a local, initialised to its proto3 zero value: "" for the strings and 0 for browseMode. I then hand a callback to u.readMessage(Config), which also collects unknown fields. topItems (field 5) and pageItems (field 7) use nullable ListWithSize.Builder locals. Each occurrence appends its Sequence<EntranceShow> to the same builder in wire order, so chunked or packed data ends up in one list. A builder is created only when its field first appears, and ListWithSize.Builder.fixed turns it into the final list. Tags that the when doesn't match simply fall through. I skip the Ref.ObjectRef style used in Extend, because plain vars are clearer.

For merging, anything that isn't a Config, including null, returns this unchanged. Otherwise I copy from plus, so every scalar comes from plus even when it holds a default. Both lists put plus's entries before the receiver's, and unknown fields are this's map plus plus's map. The orDefault extension carries @Export and @JsName("orDefaultForConfig") so it doesn't collide with the other orDefault overloads in JS.

Tests should check three things. First, field 5 split across two occurrences yields one list in order. Second, absent fields decode to "" or 0 and empty lists, and unknown tags survive. Third, merging gives plus's items first, and orDefault(null) returns Config.defaultInstance.